The executor's three request paths, plain execution, file download and multipart upload, each create their call object through a class named `HttpCall2`. That name says nothing about what the class does. The call implementation should carry a name that describes it, so the request code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ApiHttpExecutor the plain execute path, the download path and the multipart upload path each build an HttpRequest. Each then stores a fresh call on the request with `request.setCall(new HttpCall2())` and runs it through `request.getCall().execute(httpRequest)`. The class name `HttpCall2` tells a reader nothing. From its role here it is probably the call implementation built on URL connections, so I am renaming it to `UrlConnectionCall`. I am renaming rather than wrapping or aliasing the old class because a second name for the same thing would only add confusion.

In this file the only change is the constructor name at those three sites. Everything around it stays as it is: one fresh call per execution, progress wrapping on the POST upload, saving the download to dirPath/fileName, and mapping IOException to `com.meizu.cloud.pushsdk.c.b.a`. The class itself has to be renamed, and any other references to it across the project still need a look so the build compiles. A test should confirm that all three paths still hand back the same response and errors, and that the download still writes its file.